The geofencing location (latitude, longitude and the fix time) is kept under loose string keys in the default shared preferences, apart from the app's own preferences object. As a result, the same location lives in two places that can drift, and code needs a raw Context to reach it. The geofence location should be read and written through the app's single preferences store, so everything sees one value.

Right now LocationPreferences takes a Context and goes straight to PreferenceManager's default SharedPreferences. It reads and writes "latitude" and "longitude" as strings, with null when absent, and "locationTime" as a long, with 0 when absent. UserLocationWorker writes the same two raw keys on its own. So the storage format is duplicated, and nothing ties it to AppPreferences, which already holds the rest of the app's settings. I keep LocationPreferences as a thin façade so its callers don't change, but it now takes an AppPreferences and delegates to the geofence latitude, longitude and location-timestamp accessors. The alternative is to keep the Context and simply rename the keys, but that would still leave two owners of one value.

The accessors must keep the current defaults, null for the coordinates and 0 for the time, since callers probably use those to mean "nothing stored". I still need to check that in AppPreferences. Values saved under the old keys won't carry over, which is probably acceptable for a cached fix.

The Koin module has to build LocationPreferences from the AppPreferences binding instead of Context. That binding is registered under a class whose name, getAutoCancel, is unclear, so I cast the result and confirm it is the right instance.

The worker should save through UserLocationStore. Its test then reads the stored location back from there. It probably needs to drop the plain-Application config so that Koin is started. A test should also show that a value set through LocationPreferences comes back from the matching AppPreferences getter.